The compose helper that wraps a modifier and content lambda and re-invokes either AppUtils.AndroidViewWrapper or Y_2.e still refers to Compose runtime types and helpers by unclear short names (f_2, b_2.A). This makes the restart logic hard to read and check against the Compose runtime API. It is also inconsistent with the sibling components being moved to the real names. Behaviour must stay exactly the same: the same content is passed, and the same changed flags.

ModeSwitchComposable is a Function2 restart lambda. Its constructor stores i as $$changed and i2 as $r8$classId, which is an easy order to get wrong, so I keep it untouched. invoke casts the first argument to Composer and reads the second as a Number without using it. It then switches on the class id: case 0 calls AppUtils.AndroidViewWrapper, and the default case calls Y_2.e. Both pass $modifier, $content and $$changed with bit 0 ORed in, run through b_2.A. The content field and constructor parameter are typed as f_2, a name that says nothing. In the sibling files being converted alongside, f_2 becomes androidx.compose.runtime.internal.ComposableLambda and b_2.A becomes RecomposeScopeImplKt.updateChangedFlags. Doing the same here keeps the project consistent.

Java has no type alias, so there is no middle ground. Keeping the short names behind a local wrapper would only hide the same opacity. I swap the field and parameter type and the import, and replace the flag call at both sites. I am not touching the switch, the OR with 1, or the return of Unit.INSTANCE. The b_2 import probably becomes unused here, and I still need to check whether anything else in the file relies on it. Callers that construct ModeSwitchComposable need a look so they pass a value of the renamed type. A test should build the object with each class id and confirm the right target is reached. It should also confirm that the flag argument equals updateChangedFlags($$changed | 1), so bit 0 is always set.